The two dialog builders in AlarmCompletaFragment, the cancel-changes dialog and the error dialog, keep the inflated custom title view in a local called myView. That name says nothing about what the view is for, which makes the dialog code harder to read next to the rest of the cleanup going on across the app. The title view should carry a name that states its role, and the dialogs' behaviour should stay exactly as it is.

In showCancelDialog and showErrorDialog, I inflate R.layout.admob_title_dialog, set the text of its txt_title_dialog TextView, and pass the result to builder.setCustomTitle. In both methods the local holding that view is called myView. The name is generic and hides the view's only purpose, which is to be the dialog's custom title. The same kind of renaming is happening in other classes, for example bm becoming bitmap and the mismatched listener names dateListener and hourListener becoming soundListener and messageListener, so this file should follow suit.

I'm renaming the local to titleView in both methods. It matches the setCustomTitle call it feeds and the txt_title_dialog id, and it fits the titleView field name used in the label dialog binding. I'm leaving out a shared helper for building the titled dialog. The two methods set different titles and messages, and pulling that logic out would go beyond a rename. The variable stays final and is still used only inside its own method, so there is no scoping question and no risk of clashing with another local named titleView.

Nothing outside these two methods refers to these locals, so no caller has to change. The strings stay as they are (msg_tit_dialog_alarm, msg_tit_dialog_alarm_unica, msg_cancelamodif), as do the button wiring through AlarmDialogClickListener with codes 2 and 3 and the handling of the error codes. A test can't tell the difference. At most, an existing UI test should confirm that both dialogs still show their custom title text and buttons as before.